The response graph works out its own pixel positions for frequency and gain. It does not use the shared plot frame that describes the same mapping: log frequency from 20 Hz over three decades, linear gain. Two copies of this math can drift apart, so the curve, gain gridlines and band markers could stop matching other plots. The graph should use the shared mapping with a ±18 dB range and no padding, and look exactly as it does now.

Inside the Canvas, ResponseGraph defines two local helpers. `x` puts 20 Hz at 0 and 20 kHz at the full width using log10 over three decades. `y` puts 0 dB at mid-height and ±18 dB at the edges. The curve clamps each `db[i]` to -18..18 before mapping. `PlotMap` already maps a frequency/gain frame to pixels, with `pad`, `gainLo` and `gainHi`. I will build one from `size.width`, `size.height`, a zero pad and -18.0 to 18.0. Then gridlines, band markers and the curve all use `map.x`/`map.y`, and `log10` is no longer needed.

I check that the mapping is the same. With zero pad, `PlotMap.y` returns `(gainHi - clamped) * h / gainSpan`. That is 0 at +18, h at -18 and h/2 at 0, which matches the old formula. `PlotMap.y` clamps gain to the range itself, so the explicit `coerceIn` on the curve can go. Without the clamp, an out-of-range point would leave the canvas. The gridline marks are all inside ±12, so clamping does not touch them. I have not checked whether `PlotMap.x` clamps frequencies outside 20 Hz–20 kHz. The old `x` did not clamp, so a band marker outside that range could land differently. That needs a look.

While I am in `PlotMap`, I will make its clamps in `f`, `g` and `y` use the ranges `coerceIn` rather than the `CharsKt` one, which does not provide `coerceIn` for float and double values. Tests should check that `y(0)` is h/2, `y(18)` is 0, `y(-18)` is h, and that values beyond ±18 clamp. They should also check that `x(20)` is 0 and `x(20000)` is the width when the pad is zero.